The drawing overlay can crash while rendering when a point cannot be placed in the loaded scene and there is no local player, for example during loading. These off-scene points should simply be skipped quietly, without an exception, until a player exists.

In DrawingOverlay, when LocalPoint.fromWorld returns null for a world point, the code logs diagnostic information about where the point lies relative to the player and then skips the point. To do that it calls client.getLocalPlayer().getWorldLocation() straight away. While the game is loading there is no local player yet, so that call throws a NullPointerException in the middle of rendering. The same pattern shows up in two separate loops in the overlay, and both need the fix.

The log exists only for diagnostics, so I won't invent a fallback location. If getLocalPlayer() returns null, I continue to the next point without logging, which matches the existing "skip it" behaviour. I'll also extend the comment in the first loop to say this. Points that are inside the scene are not affected. A test should render the overlay with a null local player and an off-scene point, and check that no exception is thrown and that nothing is logged.